Pressing back while the VIP offer dialog is up over a running game exits the game twice for a single press. The second exit shows up as a duplicate launch of the main page when the game came from the promotion page. One back press should leave the game exactly once.

In DialogVipRecommend.onKey, any KEYCODE_BACK calls mGameController.exitGame() and returns true. onKey fires for both the key-down and the key-up of one press, so the exit runs twice. When the game was opened from the promotion page, leaving opens the main page, so the user probably gets two main-page starts. The existing test sends only ACTION_DOWN, which is why it never caught this. I will act only on ACTION_DOWN and keep returning true for every back event, so the up event is still consumed and the default cancel does not dismiss the dialog. Acting on key-up instead would also give one exit, but the down event is where the press starts.

For the test, the game has to start the way the promotion page starts it. GameTestSupport.startGame needs a hook for extra Postcard values so the test can set sourceType to 1. The test sends both down and up, checks that the game is finishing and MAME has stopped, and asserts that exactly one activity was started.